A hospital entry from the referral doctor list cannot be serialized when it carries its doctors. Today Java serialization of such an entry fails because the doctor records inside it do not support serialization. Entries need to survive being serialized and deserialized with their doctors intact, for example when passed between screens or saved and restored, and a test should guard against this breaking again.

DRDoctorListInfo holds a hospital_id, a hospital_name and a user_list of DRDoctorInfo records. DRDoctorInfo's own doc comment says it does not implement Serializable, unlike DRDoctorBaseInfo. So if DRDoctorListInfo is Serializable, which I need to confirm, writing an entry whose user list is non-empty with ObjectOutputStream fails on the first DRDoctorInfo element. An entry with an empty list would probably pass, which is likely how this went unnoticed. The fix is for DRDoctorInfo to implement Serializable and for its comment to drop the note about it not doing so. I could instead copy the doctors into DRDoctorBaseInfo, which already serializes, or mark the list transient. But the first is a parallel model with different keys, and the second would silently drop the doctors. I still need to check that DRDoctorInfo's fields are plain values that serialize without extra work.

The test goes in DRLaunchTest. It builds an entry through JsonHelper.toObject from JSON with one doctor, so the list is filled the same way as in production, including the JsonField mappings. It then writes the entry with ObjectOutputStream, reads it back with ObjectInputStream, and asserts that the first doctor's real name is still 孙医生. This checks both that writing does not throw and that the nested data survives the round trip, rather than only checking the hospital fields.